The drawer test in ScreensMenuTest checks the History and Login entries and also opens About to compare its version text against a fixed "1.0". That ties the test to the version string. The test should cover only History and Login, and its name should say so.

Right now drawerOpensHistoryLoginAndAbout does three things. It selects action_goto_history and waits for a HistoryFragment in content_frame. It opens LoginActivity through action_enroll_login and expects the link text to be empty. Then it opens AboutActivity and compares tvAboutVersion with the literal "1.0". That last assertion is probably the only part tied to build metadata and not to navigation. I'll drop it rather than switch to reading the version at runtime, since the aim is a narrower, steady drawer test. I'll rename the test to drawerOpensHistoryAndLogin so the name matches what it checks.

The static import of StartTest.next isn't used in this class, so it goes, while waitFor stays. The History and Login assertions stay exactly as they are, so the test still shows that the drawer swaps the content fragment and launches the login screen with an empty link. Whether About still needs coverage somewhere else needs a look.